Tests that share static app state, such as the tag index and the version and download flags, each reset it by hand in their own setup. Each class resets a different set of fields, so state can leak between tests. Every test should start from clean state without each class having to remember to reset it.

Right now SetActivityTest has its own @Before that clears MainActivity.tagIndex and sets ApplicationVar.VersionVar.isNewstVersion and ApplicationVar.isDownload to false. MainActivityTest resets VersionName instead of isDownload. HomeActivityTest and the coupons test only clear tagIndex inline. These are statics that outlive a single test, so each class resets a different subset, and a new test class can easily forget to reset them at all.

I'm dropping these per-class resets and moving one reset of the full set of fields into shared test setup. That is probably the StoreServerRule every class already declares as a @Rule, or the AppHost launch path. I'm not adding another @Before to each class, because that is how the copies drifted apart. Once the local method is gone, the Before import in this file goes too. A check worth keeping is that a screen reading these flags sees their defaults even after an earlier test in the run changed them.